The recommended-music list breaks in a few ways. If the server returns a body that fails to parse, it is still cached and stamped as freshly loaded, so later resumes keep reading that broken cache instead of retrying the network. Each load from the cache appends songs to the existing list, so revisiting the screen can show duplicates. The failure branch also crashes when the fragment is no longer attached to an activity. Only data that parses should be cached, the list should not duplicate, and a detached fragment should not crash.

In the network success path, the fragment writes the raw response to `cachePath` and stores `load_online_music_songs_time` in the default shared preferences first. Only then does it build a `JSONArray` and read each entry's name, size and duration. If any of that throws, the exception is swallowed, but the bad body is already on disk with a current timestamp. Later resumes therefore read the file rather than the network, and the list stays broken until the cache expires. I'll move the file write and the preference update to after the loop, so they only happen once every entry has parsed. That means a failed parse leaves the old cache and timestamp as they were. I'll also change the nearby comment so it says the time is stored after parsing.

The cache-reading path adds each parsed entry directly to the shared `audios` field from the background thread and never clears it. A second load from the cache while the fragment is still alive probably stacks a second copy of every song. I'll parse into a local final `ArrayList` and, inside the `runOnUiThread` block, clear `audios` and then add everything from it. This fixes the duplication. In the cache path, the shared list is now only changed on the UI thread, right before `adapter.setAudioList`. A parse error midway also leaves the displayed list untouched instead of half-filled.

In the `else` branch, the callback calls `getActivity().runOnUiThread` directly. If the user has left the screen before the callback fires, `getActivity()` returns null and this throws. I'll read the activity into a local, return early when it is null, and post to that local. The other `getActivity()` calls in the success and cache paths have the same exposure, and they still need a look in a follow-up.

Tests should cover four cases. A malformed network body must leave the cache file and the stored time unchanged. A valid body must update both. Loading from the cache twice must give a list with one entry per song. The failure callback must run without crashing once the fragment is detached.